Generating the balance table for a portfolio keeps going when something upstream fails. If the parameters can't be computed, generation continues with whatever dates and plan were set before the failure. If the opening-date inventory check fails, the error is only logged. The result can be a balance table that is silently wrong or incomplete. Failures should reach the caller, and no balance rows should be produced. Separately, the subject-classification join should look only at the primary subject rows.

Right now the call to getParams(conn) sits in a try whose catch is empty, and the comment admits the failure is ignored. The code then goes on to build end-of-period balances using dates and plan code that may be half-set. The opening-date inventory check has a catch that logs "检查并产生期初日期的库存数据时失败!" and returns, so its caller can't tell success from failure. The matching helper in FundReportDao logs and prints the stack trace, which leaves its caller with the input date. That DAO change goes together with this one, so a failed date lookup isn't mistaken for a valid date. I'm rethrowing in each of these catches rather than adding status flags. That keeps the existing logging, lets the finally blocks still close result sets and statements, and makes the caller's own error handling decide. Rethrowing requires the enclosing methods to declare Exception; I still need to check that, and to check that every caller handles it rather than swallowing it again.

In the km subquery, A and AA join on plan code and level-1 code only. If T_F_SC_KM holds more than one row per code, distinguished by n_order, the LEFT JOIN can duplicate balance rows or pick the wrong level-1 class. Limiting both sides to n_order = 0 keeps it to one row per code. Tests should pin three things. A getParams failure propagates and inserts nothing. An opening-inventory failure propagates. A subject with extra n_order rows produces exactly one balance row with the level-1 class from its n_order = 0 row.